Readers have no way to flag an offensive or inappropriate comment on an article's comments screen. They can read comments, sort them and post their own, but nothing lets them pass a bad comment on to the community team. Each comment in the list should get its own report control, labelled from a string resource so it can be translated. Tapping it should hand that comment to the community team by email. Moderation then depends on readers spotting problems, not only on staff reading every thread.

Right now the body content renders each comment in the LazyColumn as a single padded Text in the primary text colour. Nothing in the row is interactive, so the screen offers no way to act on one particular comment. The view model already receives every user intent through onAction with an ArticleCommentsAction. A Report action that carries the comment goes to a channel the view model exposes as a reports flow. The hosting fragment collects that flow and gives each comment to CommentEmailSender.shareComment. That means the composable only has to emit the action. It should not launch email itself.

I'm wrapping each comment in a Row. The comment Text takes weight(1f) and keeps its 16.dp padding, so it fills the width and wraps before a TextButton placed after it. The button's onClick sends ArticleCommentsAction.Report(comment) to the view model. Its label comes from R.string.comments_report through stringResource, so it needs the module's R import plus the TextButton and stringResource imports. Routing the tap through onAction is better than a separate callback parameter because every other intent already goes that way. Without weight, a long comment could push the button out of the row. The channel is buffered and the view model uses trySend, so a quick double tap probably queues two reports and drops nothing. I also update the KDoc to mention the per-comment button.

The comments_report string resource still needs to be defined. A test should open an article with comments, find the report button on one comment and click it. It should then check that an email intent went out for that comment's text. It should also check that the other comment was not reported.